The trip list adapters and the account screen's trip view holder look up their child views with `findViewById<View>(...)` followed by an explicit cast. The upcoming and inventory adapters also force the inflated row layout to be a `LinearLayout`. This is noisy, older-style code. It also ties the adapters to a specific root layout type for no reason. The lookups should use the typed view-lookup form, so the views are bound without redundant casts and the root can be any `View`.

Right now `TripsUpcomingAdapter.onCreateViewHolder` inflates `trips_upcoming_list_item` and casts the result to `LinearLayout`. Its `ViewHolder` already takes a plain `View`, so that cast does nothing useful. If the layout's root ever becomes a `ConstraintLayout` or something else, the cast would throw at runtime. Each field in the holder calls `findViewById<View>` and then casts with `as TextView` or `as LinearLayout`. The modern `findViewById` is generic, so Kotlin can infer the type from the declared property type. I'll drop both the explicit `<View>` type argument and the casts and let inference do it. The field types (`TextView`, `LinearLayout`) stay as they are, so misuse still surfaces as a type mismatch at runtime in the same places as before. Behaviour should not change, as long as the IDs exist and match those types.

The same pattern shows up in `TripsInventoryAdapter`, which casts `v as LinearLayout` and does its lookups in an `init` block. It also shows up in `MyAccountMainFragment.TripViewHolder`. I'll clean those up the same way so the codebase stays consistent. I considered switching to view binding, but that is a larger change touching build config and layouts. A test, or at least a build plus a quick render of each list, should confirm the rows still bind and display dates, details and the cancelled state.